The messaging-style notification parser drops or misreads data from some apps. When an app stores the self display name or conversation title as a styled CharSequence instead of a plain String, both come back null. When a message's text is null, the debug logging throws and aborts processing. When a message array is present but empty, it is treated as real content. And when only the most recent messages are read from a long array, the type check looks at the wrong elements, so valid messages can be skipped. Parsing should be robust to all of these cases.

Right now the extras restore reads EXTRA_SELF_DISPLAY_NAME and EXTRA_CONVERSATION_TITLE with getString. Notification extras commonly put these in as CharSequence, often a Spanned with styling. getString does not return a non-String CharSequence here, so we get null and lose the title and self name. The fix is to read both with getCharSequence. mUserDisplayName and mConversationTitle probably already have CharSequence type, since they are assigned from these calls. That needs a quick check so it compiles without a cast.

The logging loops call msg.getText().toString() in both the "Me" and named-sender branches, for current and historic messages alike. A message can carry only data, such as an image with a MimeType and URI, with null text. That throws a NullPointerException from what is only a debug log. String concatenation already handles null and calls toString on non-null values, so dropping the explicit toString gives the same output for normal text and prints "null" otherwise. The sender branch keeps its toString because it only runs when getSender() is non-null.

For the message arrays, I want an empty EXTRA_MESSAGES or EXTRA_HISTORIC_MESSAGES array treated like an absent one. Right now mMessages has just been cleared, and an empty array still goes through getMessagesFromBundleArray and replaces it. Checking length > 0 keeps the cleared state. It also leaves mHistoricMessages at whatever it held before instead of overwriting it with an empty result. That behaviour is a change from before, and I'm not trying to avoid it here.

The real logic bug is in getMessagesFromBundleArray. It takes the last arraySize entries by indexing bundles[bundles.length - arraySize + i] for the cast. But the instanceof guard tests bundles[i], which is a different element whenever arraySize is smaller than bundles.length. That can skip a valid Bundle because an unrelated early element isn't one. Worse, it can cast a non-Bundle and throw ClassCastException. The guard and the cast have to look at the same index, so both use the offset form. I could instead compute one offset variable and reuse it. Matching the existing expression is the smaller change and keeps the two obviously in sync. When arraySize equals bundles.length, the offset is zero and behaviour is unchanged.

Tests should cover several cases. A Bundle whose title and self name are SpannableStrings should restore them non-null and with the same text. A message with null text and a data URI should parse and log without throwing. An empty parcelable array should leave mMessages empty. A long array where arraySize is less than the length should be tested too. Put non-Bundle entries only in the leading, skipped region, and the trailing Bundles should all be parsed with no exception. Also put a non-Bundle in the trailing region, and check that it alone is skipped.